In the member list fragment, two things go wrong. If loading fails and the user retries, the first page loads but the rows never appear: the screen stays on the loading or error view. Also, muting, unmuting or changing a member's role can hit the wrong row if the list reloads while the request is in flight. A failed request also gives the user no feedback. Retries should show data, actions should apply to the member the user tapped, and failures should be reported.

In the page-1 success branch of the member load, `getChangeHolder().showDataView(listView)` only runs inside the `!hadShowData` guard. Once that flag is set, no later page-1 success switches the holder back to the data view. So after an error view appears, a retry fills `mData` but the rows stay hidden. I'll keep setting the flag, since other code may read it, and call `showDataView` on every page-1 success. Calling it again when the data view is already visible should be harmless, though I still need to check what `showDataView` does when repeated.

In the put-member callback, `onSuccess` indexes `mData` by `numPosition` when the reply arrives. By then a pull-to-refresh or load-more may have cleared or reordered the list, so the code could flip `mute` on the wrong member, remove the wrong one, or go out of bounds. I'll capture the `Member` object before the request and mutate or remove that object directly. `mData.remove(member)` does nothing if the member is already gone. The empty error callbacks should toast the server message, and for network errors `Tool.ERROR_STE`. Tests should check: a retry after an error shows rows; a mute reply after the list refreshes does not touch another member; a role change removes exactly the tapped member; and both error paths show a toast.